The request builders in the score service are hard to read because their working variables and parameters have one- or two-letter names that say nothing about what they hold. This is worst in the ad update request, where the caller's info array, the stats array and the package id are easy to mix up. Please give them names that say what each one carries, and update the doc comment to match. The requests sent to the server must stay exactly the same, byte for byte. The change also keeps the naming in line with the ad metadata that feeds these requests.

Every builder in this class follows the same pattern. It builds the header or a field name, then joins a list into a temporary buffer and appends that buffer after an equals sign. buildMiscPayload walks the Hashtable keys and writes each pair as the URL-encoded key, a pipe, and the URL-encoded value, with commas between pairs, under MISCPAYLOAD. buildGetScoresRequest joins the URL-encoded levels under LEVELS, and buildPostScoresRequest does the same for scores under SCORES. The temporary buffers are named m, l, sc and d, and a reader has to trace each one back to see what it is.

The ad update builder is the worst case. It takes String[] ai and String[] data and reads ai[0] through ai[4] plus ai[6] into locals. One of those locals is id, and it is written out as ADPKGID, so it is a package id and not a generic identifier. data is only ever used to build ADSTATS, so it holds ad stats. The ad metadata class is getting the same kind of cleanup (its fields become packageId, gamesPlayed and lastUpdate), so I want the parameter here to read as adInfo, the id to read as packageId, and the stats array to read as adStats. The buffers become pairs, levelList, scoreList and statList.

The three joining loops have the same shape, so pulling them into one shared join helper is tempting. I am not doing that here. The ADSTATS loop deliberately skips encoding, as its comment says, while the level and score loops encode each entry. A shared helper would need a switch for encoding, and that makes a pure rename into something that could change output. Keeping this to renames means the behaviour plainly stays the same. I am leaving the index layout alone: index 5 of the info array is still unread, and types other than ADREQNEW or ADUPDATE still produce an empty string. The Javadoc names the parameter, so "ai needs at least seven entries" has to become adInfo.

Callers are not affected. Java parameter names are not part of the call site, and every renamed buffer is local to its method. I still want to search the project for any leftover reference to the old local names in comments, and make sure the renamed fields in the ad metadata class and the text renderer (spacing becoming shadowColor) compile together with their users. Those belong to the same naming pass, but this class does not depend on them directly.

Correctness depends on nothing changing in the output. Each renamed token has to be replaced consistently within its own method. It would be easy to miss one append or one loop bound, for example leaving data.length in place after renaming the parameter, and the compiler would catch that. A harder mistake to spot would be swapping which array index feeds which local, so I will keep the index-to-name pairs exactly as they are: type from 0, packageId from 1, lastUpdate from 2, phone from 3, adsId from 4, gamesPlayed from 6.

A test should pin down the exact request strings before and after. It should cover level and score arrays that include characters needing URL encoding, and a misc table with one pair (Hashtable enumeration order is not fixed, so use a single pair or compare as a set). For ADUPDATE it should check that ADPKGID carries element 1 of the info array and that ADSTATS entries are joined by commas without encoding. It should also confirm that an unknown type still returns an empty string.